Callers of ServiceLookup.byType still cast the result to the type they passed in, for example (CardClipUsageService) ServiceLookup.byType(CardClipUsageService.class). That cast is redundant noise repeated across the codebase, including three places in BaseCardPrivilegeSource's deduct, cancel and usePlanned paths. Lookups should read cleanly, with the compiler checking that the returned service matches the requested class. Runtime behaviour must stay exactly the same.

In BaseCardPrivilegeSource, deduct, the cancellation path and usePlanned each fetch a CardClipUsageService through ServiceLookup.byType(CardClipUsageService.class) and immediately cast it. The cast exists even though callers treat the lookup's return as exactly the requested type. The sibling call sites being cleaned up show the same pattern for GLExportService, ProductService, ClearingHouseFacade and others. Some also drop casts on getPrimaryKey(), such as (FederatedIntegerKey) and (Integer), so entity keys probably carry their type now too. Assuming byType returns the type named by its Class argument, each cast can simply go. I could keep the casts as harmless, but they hide whether the lookup is typed and invite mismatched casts that fail only at run time. Removing them lets the compiler do the check.

In this file the change is purely syntactic: the same service object is returned and privilegeUse, cancelByPrivilege and plannedPrivilegeUse get the same arguments. The parse of deductionKey and the finder calls stay as they are. Before dropping the casts I still need to confirm byType's signature. Every other caller also needs a look, since a site that casts to a different type than it requests would stop compiling or need a real fix. There is no new behaviour for a test to pin down. A clean compile across the project, plus existing deduct, cancel and planned-use tests still passing, is the check that matters.